The grade list code in the live list fragment picks which view to show (empty, loading, error or content) using bare numbers 1 to 4. The only key to them is a comment, so every call site is hard to read and easy to get wrong. It also casts a null and `this` to types they already satisfy, which adds noise. I want each grade state call to read as what it means, using the state names the stateful layout widgets already use. Behaviour must not change: same visibility of the pager container and the same layout state in each case.

Today `showGradeState` switches on an int where 1 means empty, 2 loading, 3 error and 4 content. Callers pass the literals directly. `onStart` passes 2 for request code 2. The success handler passes 4 for a non-empty list and 1 otherwise. The failure path for request code 2 passes 3. Only the comment above `showGradeState` ties the numbers to meanings, so a reader has to scroll down to check, and a typo would still compile and quietly show the wrong view. The fragment setup also calls `gradeAdapter.setGrades((ArrayList<GradeResult.Grade>) null)` and `setTabClickListener((ItemClickListener) this)`, and both casts look redundant.

I'll use named int constants on `StatefulLayout` (EMPTY, LOADING, ERROR, CONTENT), both at the call sites and as the case labels. `GradeListStatefulLayout` is probably a `StatefulLayout`, so the widget that owns the states is the natural home for the names. I prefer that to a private set of constants in the fragment or an enum. An enum would mean changing the signature and adding a mapping for no gain, while shared ints keep `showGradeState(int, ...)` as it is. Because the constants serve as `case` labels, they must be `static final` compile-time constants with distinct values. I still need to confirm that in `StatefulLayout`, or add them there. Their exact values don't matter to this fragment, since every caller goes through the names. The comment "1 empty, 2 loading, 3 error, 4 content" and the note about "state 4" only stay accurate if the values really are 1 to 4, so I need to check that and update the comments if not.

The request codes 2 and 3 in `onStart`, the success switch and the failure branch are a separate kind of magic number, and I'm leaving them as they are for now. The work inside each case stays the same. Hiding `ll` for empty, loading and error, showing it after `showContent()`, and setting the error click listener all keep their current order.

Dropping the casts needs care. The `null` cast may have been picking between `setGrades` overloads. If `GradeNavigatorAdapter` has more than one single-argument `setGrades` taking unrelated reference types, a bare `null` becomes ambiguous and won't compile, so I'll check the adapter first. The `ItemClickListener` cast only works if the fragment implements that interface, which the existing cast suggests it does.

Nothing observable should change, so tests should pin down the existing mapping. Request code 2 starting shows loading with the pager container gone. A success with a non-empty grade list shows content, makes `ll` visible and builds one page per grade. A null or empty list shows empty. A failure for request code 2 shows the error view and registers the fragment as the error click listener.